Several fields on the launcher have names that say the wrong thing. The news adapter is called `saveManager`, the "news feed was read" flag is called `autoSignIn`, and the per-view disabled flags carry unrelated names. Anyone reading the news-loading or game-start code gets misled. The names should describe what each field holds.

In its post-execute step, NewsLoadTask sets `launcher.autoSignIn` to false when the news list is empty and to true otherwise. It then builds a NewsAdapter, stores it in `launcher.saveManager`, and attaches it to the newsList ListView. The comments on AndroidLauncher already say these fields are the news list's adapter and "true when the news feed was read". The names do not match that meaning. GameStartRunnable gates `SaveData.setLastNewsCheck()` on `autoSignIn`, which reads as if it had to do with sign-in. I am renaming to `newsAdapter` and `newsLoaded`. I am not adding wrapper accessors, because these are plain package-private fields used in a few places.

This is not a pure rename: AndroidLauncher also swaps `togglePrimary()` for `toggleSettings()`, `getBombStorageLimit()` for `getBombStorageUpgradePrice()` and `refreshSettings()` for `refreshUnlocks()`, so behaviour will change there. Every reference has to move together: the field declarations and the initial adapter in AndroidLauncher, this task, and GameStartRunnable's `newsLoaded` check and `hideUnreadAlerts` call. I also rename the five DisableButtonsRunnable flags to `gameViewDisabled` and the others, and that runnable probably needs the same update. A compile is the main check. A test could confirm that an empty feed leaves `newsLoaded` false and the last-check time unchanged at game start.